Essential classes that are stored as complete load back from the database as incomplete. The "complete" flag read from a cursor always comes out false, so users lose their progress after a reload. Reading a class should give back the completion state that was saved.

In both places in EssentialClassesDao that build an object from a cursor, the completion flag comes from Boolean.parseBoolean(cursor.getString(...)) on the "complete" column. SQLite has no real boolean type, and the column probably holds 0 or 1 as an integer. The write side still needs a look to confirm it stores integers. If it does, getString returns "1" or "0", and parseBoolean only returns true for the text "true" (case-insensitive). So every row reads back as false. The fix is to read the column with getInt and compare it to 1, in both copies of the mapping.

Checking for non-zero would be more lenient, but equality with 1 is clearer and fits 0/1 storage. A null value gives 0 from getInt, which means false, the same as before. Any rows that hold the text "true" would now read as false, so I should confirm how the inserts write the value. A test should insert a row with complete set to true and one set to false, run both query paths, and check that each flag comes back as saved.